The image view binder, like its sibling binders, still looks up style items, string-map aliases and the config source through StyleConfigManager. Styling is meant to come from one shared configuration manager that the rest of the binders are switching to. Every lookup in the image view binder should go through that manager, so all views resolve styles from the same source.

Right now ImageViewBinder calls StyleConfigManager.getInstance() in two places. The first is the binding path: it checks getStringMap(str3) for a non-empty alias of str2, and if one exists it uses that name when fetching the item map from getItems(str, str3). The second is the image-source branch: for a value that is not a colour and not a "@drawable/" reference, it checks getConfigSource() for null and then calls it again. ListViewBinder, LinearLayoutBinder, EditTextBinder, ImageButtonBinder and AttributeBinder are moving to ConfigManager4, so this file has to follow. Otherwise image views would read from a different manager than every other view.

I'm only swapping the receiver and leaving the logic as it is. The alias fallback, the null-or-empty check before applyAttributes, and the config-source branch all keep their current behaviour. That assumes ConfigManager4 exposes getStringMap, getItems and getConfigSource with matching return shapes, which I still need to confirm. Any remaining StyleConfigManager references elsewhere in the project also need a look. A test should check that an aliased item name and a direct item name both resolve through the new manager for an ImageView.